Two click actions in the shared click handler reach for view fields that the layout bindings no longer have. The blur overlay's dismiss action and the master-photo screen's upload shortcut point at outdated view names. Both taps should act on the current views again, so the overlay hides and the upload starts.

ClickHandler switches on an action index and casts its target. For action 0 it takes the ScopeToken's LayBlurBinding and hides blurView with setVisibility(8), then calls ScopeToken.onBlurHidden(). For action 23 it calls callOnClick on RegMasterPhotoActivity's binding.photoButton. The layouts have probably been renamed, so blurView is now blurLayout and photoButton is now tvUploadPhoto. The generated bindings then drop the old fields and these references break. Other bindings in the project are getting renamed references to activity fields and methods at the same time.

I only need to point both references at the new field names. Behaviour stays as it is: the overlay still gets visibility 8 before onBlurHidden runs, and the upload view still receives a programmatic click. I won't add aliases or keep the old names in the XML. Still to check: that blurLayout is the overlay's root view, so hiding it hides the whole blur, and that tvUploadPhoto has the click listener the old button had. A test should confirm that action 0 leaves blurLayout gone and calls onBlurHidden, and that action 23 fires the upload view's listener.